The main menu screen class is named MainMenuScreen2. The "2" suffix is confusing, and there appears to be no other main menu it stands apart from. It should carry a plain name, with every reference across the codebase updated so it still compiles and behaves the same.

Today Clock reaches the main menu through MainMenuScreen2 in several places. getLayout and getX take it as a parameter and return its tertiaryCommand and secondaryCommand. keyT calls its static randomToken. modeValue constructs a new instance. The same name runs through ListOps, Graphics2, GuardedAccess, ArrayLengths, SafeAccess and GameController in imports, static field accesses (title, hint, blankText, nullText), constructors and doc comments. I am renaming the class to MainMenuScreen rather than adding an alias or subclass. A second type would keep the confusing name alive and split where callers point.

This is a pure rename. Field names, method bodies, command ids and label logic stay as they are. Every reference must move together, including the file holding the class itself, or the build breaks. Comments that name the class should be updated too. I still need to check any string-based or reflective lookups of the old name. A test should confirm the project compiles and that the main menu still opens from GameController's language path with the same static text fields.